The editor screen gives no sign that it is busy. While the wallpaper or its effect assets are still loading, the user sees the live preview with the top bar and the effect panels as if they were ready, and nothing says that work is in progress. The editor should show the existing loading scrim over the preview, so users know to wait instead of tapping controls that are not ready yet.

MagicPortraitEditorScreen lays out a full-size Box that holds the top bar column, aligned to the top centre with safe-drawing padding, and below it the effect panel and the selector. The KDoc lists what sits over the live preview: the top bar and, at the bottom, the panel with the selector. A LoadingScrim composable already exists in ui.compose.components, but this screen never calls it, so the editor has no visible loading state.

I plan to call LoadingScrim(viewModel) as the first child of the Box. Placing it first puts it above the preview but under the top bar and panels in draw order, which probably keeps back and Done reachable while it shows. I am passing the view model, not a flag, because the scrim probably reads its own loading state from it. That needs a check, along with whether the scrim should also cover the controls. The import and the KDoc also need updating so the doc names the scrim in the overlay list. The Robolectric editor tests now run the weather and animate journeys, so a test should confirm that the scrim does not hide the weather tab or the prefabs once loading has finished.